The enemy turn scheduler is hard to read because its field and parameter names say nothing about what they hold. Names like bArray, r, defaultB, and the b, i, pop and bU in addBehavior make readers trace each use to find its meaning. The same vague naming appears in the enemy classes and some GUI code. The goal is to rename these so each name states its role: the enemies currently on screen, the scheduled tick runnable, the shared wait unit, and the behavior type and integer being added. Behavior must not change.

The controller keeps an Array of EnemyBehavior called bArray. The comment above it says enemies are added on ENTEREDSCREEN and removed by identity on LEFT. A Runnable field r is scheduled through nextTick on an actor that only exists to run delayed tick actions. A BehaviorUnit called defaultB is set to WAIT in the constructor and handed to every enemy that is not acting this tick. tick() advances enemyMain through bArray and wraps it to zero when it reaches the size. It picks a main behavior for the chosen enemy and schedules the next tick from behaviorEnd plus addDelay. Then it gives defaultB to all the other enemies. addBehavior(BehaviorType b, int i) either takes a unit from behaviorBuff or creates a new one in a temporary bU. It sets the type and int1 and appends the unit to possibleMainBehaviors.

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to explain them. A reader of tick() sees "bArray.get(enemyMain)" and "doBehavior(defaultB)" and has to scroll up to learn that bArray means on-screen enemies and defaultB means the shared wait unit. I want to rename bArray to enemiesOnScreen, r to tickRun, and defaultB to waitUnit. In addBehavior the parameters become type and int1, matching the setType and setInt1 setters they feed. The local pop becomes unit. The bU temporary goes away, because it is only assigned and then copied into pop; assigning the new BehaviorUnit straight to unit does the same thing. The constructor comment that mentions bArray must be updated to the new name so it stays accurate.

I considered a larger cleanup, such as reworking the listener or how tick() picks enemyMain. That would mix behavior changes into what should be a pure rename, and a pure rename is easy to check by reading. I will leave the logic alone, including the existing quirks the comments describe: a mode other than MODERANDOM or MODECYCLIC leaves b null, and possibleMainBehaviors must be non-empty whenever enemies are present. The "Enemy Amount" debug print stays, now reading the renamed field.

The same naming habits show up elsewhere, so the rename covers those files too. In EnemyNinja and EnemySama, the BoneActor named bonehero becomes boneEnemy, since it is an enemy skeleton. loadUpAnimationState becomes animationState. The behavior object b becomes behavior, and its runnable r becomes shotRun, because it calls makeShot. GUIExcelEffects renames its runnable to creditAmount, the setEnergyBarXY parameters to x and y, and increase's int to amount. BattleControl's shouty locals ENERGYXX, ENERGYYY and EXCELXX become energyX, energyY and excelX. StageSelectionScreen's buttonWrapper2 becomes button. In DodgeLevelReport, duration and startScale become slowDuration and slowInTime: the value was used as the scaleTo duration, not as a scale. EnemyBehavior.get drops its explicit cast.

All of these fields and locals are package-private or local, so the renames probably don't reach beyond these files. Still, I should search the project for any other reference to bArray, defaultB or r on the controller before finishing. Anonymous inner classes also refer to these fields. The ENTEREDSCREEN/LEFT listener and tickRun's body must compile against the new names.

No new behavior means nothing new to test. A useful check is that the enemy count printed on ENTEREDSCREEN and LEFT still matches the number of enemies on screen. Another is that with several enemies, exactly one receives a main behavior per tick and the rest receive the WAIT unit. Calling addBehavior with an empty behaviorBuff should still create a fresh unit, and calling it after resetPossible should reuse pooled ones.